The DAO bind-parameter code repeatedly casts values read from unpaddingBindParam to Boolean before testing the unpadding flag, even though the map already holds Boolean values. These redundant casts clutter many generated DAOs. Remove them everywhere without changing which values are bound raw and which are padded.

In DAOACC00024, the binds for EOACKoinChohyou.システムID and EOACKoinChohyou.公印番号 check that the unpaddingBindParam entry is non-null. They then cast the entry to Boolean and call booleanValue(). If the flag is true, the value is bound raw with setUnicodeString. Otherwise the zero-padding path is taken. The cast adds nothing if the map is declared with Boolean values. That declaration is probably on DAOImpl, and I still need to confirm it. I am also not sure the cast is only a leftover from raw-typed code. If the map is still raw, dropping the cast will not compile. Similarly, dropping the (String) cast on dynamicHosts.get elsewhere assumes dynamicHosts is a typed list.

I am keeping the explicit null check and booleanValue(). I am not switching to Boolean.TRUE.equals. That keeps each edit small and leaves the missing-versus-false behaviour exactly as it is now. The same pattern appears in DAOACD00043, DAOACR00026, DAOACD00011, DAOACD00013, DAOACR00155, DAOACU00024, DAOACR00170 and other DAOs. A test should pin down three cases: true binds the raw string, false binds the padded string, and an absent key binds the padded string.